The sticker-making screen still relies on the old editor helper and model classes: its photo registry, canvas panel and loader, sticker catalogue types, bitmap and screen helpers, and the tracker. The poster, mixer and custom head-view code now use one consolidated set of shared classes, so this screen is out of step. Photos it records for a slot go into a different registry from the one the head views read. The screen should work from the same shared classes, with placing, saving, clearing and browsing stickers behaving exactly as before.

Right now StickerMakeActivity records picked photos by building a PhotoEntry and touching PhotoRegistry.getInstance().entries directly. The save button checks that list for emptiness before composing, and both exit paths clear it. The canvas is set up with CanvasPanel and CanvasLoader.load(), and initialisation is posted as a StickerInitRunnable. The catalogue parsed from sorseartsticker.xml is held in StickerType and StickerElement objects. Those use id, name, typeThumb and elements on the type, and thumb and res on the element, with resolvePath and getPath to build image paths.

The need comes from the registry more than from tidiness. DCustomHeadView looks up a photo by walking AdItemRegistry.getInstance().getItems() and matching on index, and PosterMakeActivity writes into the same registry. The registry is a process-wide singleton. If this activity keeps writing to PhotoRegistry, head views on its canvas would search a list that never receives the sticker screen's photos. I could keep the old classes as thin wrappers, but that would still leave two singletons, or a forwarding layer that hides which list is live. Moving the activity onto the shared classes directly is simpler and matches the other screens.

Most of the work is renaming at the same points. PhotoEntry becomes RegistryItem, with index and uri set as before. Registry access goes through getItems(), addItem and clearItems. CanvasPanel becomes AdLayoutInfo, and I still read its container, context, width and height. CanvasLoader.load() becomes HeadViewBuilder.addHeadView(), and StickerInitRunnable becomes StickerTask. On the helpers, ScreenHelper.showAlert becomes showMessage, Tracker.captureBitmap becomes captureView, and BitmapUtils2.getLayout becomes getContainer. The catalogue maps to StickerGroup, whose groupId, groupName, groupIcon and stickers match id, name, typeThumb and elements. It also maps to StickerItem, whose fileName and folderName match thumb and res, with getStickerPathIn and getStickerPath matching resolvePath and getPath. StickerView and StickerManager stay where they are.

There are a few edge cases. applyStickerUri removes the item before adding it, so a new photo replaces the old one for that slot. That works only if RegistryItem equality is based on index, and only if getItems() returns the live list rather than a copy; otherwise the remove does nothing and duplicates build up. I need to check both. Tracker.stickerTypeCache also has to be declared as a list of StickerGroup, or the cache assignment won't compile. In the parser, folderName is still prefixed with groupName, so the name tag must still come before a type's elements. The null-folderName branch must still fall back to reading the file path, checked with File.exists().

Other files need the same treatment, and some already have it. PosterMakeActivity, MixerMakeActivity and DCustomHeadView move to the shared classes too. Every remaining reference to the old registry or model classes needs a look, so that nothing writes to one list while something else reads another.

A test should parse a small catalogue XML and check groupId, groupName and groupIcon, along with each item's fileName and its folderName prefixed by the group name. It should check that recording two URIs for the same index leaves exactly one registry item. It should check that saving with an empty registry shows the message and starts no compose task. It should check that exit clears both the registry and the sticker manager. Finally, after a photo is recorded from this screen, a DCustomHeadView with that index should find the URI.